The review-card loader still calls the repository's suffixed names, getSrsDueCards2 and getReviewCards2. The repository's card queries should be reached under their plain names, getSrsDueCards and getReviewCards, so this screen keeps building and loads SRS due cards or exam review cards as it does now.

Today loadReviewCards first asks the repository for up to 20 SRS due cards through getSrsDueCards2. If any come back, it stores them in vm.itemList and converts them for display. If none do, it clears itemList and falls back to getReviewCards2 with realExamId, putting a non-empty result into itemsState. The trailing "2" on these names is unclear and does not match how callers elsewhere should name repository queries. The same move from suffixed to plain names probably applies to getConcepts2 in the subjects filter, and a similar rename, preferences to prefs, is under way on SessionManager. So every caller has to move together, or the build breaks.

I only change the two call sites to getSrsDueCards and getReviewCards, with the same arguments. I leave the branching alone: the 20-card limit, the clearing of itemList on fallback, and the empty-result path. I still need to check that the repository's plain-named methods return the same types and behave the same, and to search for any other callers of the suffixed names. A test should confirm that SRS cards are preferred when present, and that the fallback leaves itemList empty and fills itemsState with the exam's review cards.